In the neighbour-circle picker screen, an empty load of circles hides the header card and stretches the list over the whole frame to show the empty view. A later load that does return circles leaves the screen that way: the header card stays hidden and the list keeps its full-frame size. Also, tapping the header's data text while there are no circles crashes, because it opens the details for the first circle. After an empty load, a non-empty load should put the normal layout back, and that tap should do nothing while the list is empty.

When data.size() is 0, the method that binds the circles replaces rv_neighbor_circle's layout params with a MATCH_PARENT FrameLayout.LayoutParams and sets ll_neighbor_circles to GONE. There is no other branch, so nothing undoes this. Once an empty result has been bound, every later bind with circles still shows the list full-frame with the header card gone. The click handler for tv_data calls data.get(0) with no check, and the comment says it relies on data holding an entry. An empty list makes it throw.

Rebuilding the "normal" params in code would mean copying whatever the XML sets, such as margins and gravity, and keeping the two in step. Instead I'll keep the list's own params in a field just before the empty branch replaces them, and only if the field is null. That way a second empty load in a row doesn't store the full-frame params over the real ones. When a non-empty load comes while the field is set, I'll put those params back, clear the field and make ll_neighbor_circles visible again. If the field is null, the layout was never changed, so I leave it alone. The field comment should say that null means "not replaced".

For tv_data, I'll break out early when data is null or empty, ahead of the connectivity check, and reword the comment to say the tap does nothing until there is data. Tests should cover three cases: an empty load followed by a non-empty load restores the original params and a visible header; two empty loads followed by a non-empty load still restore the original params; and a tap on tv_data with empty data opens no activity and does not crash.